The service argument table's cell editor and renderer stop compiling once DynamicArgument takes two type parameters instead of one. Every place that casts an argument to DynamicArgument<?> now fails to build, which blocks the service argument editing UI. Editing and display of dynamic-argument expressions should keep working exactly as before under the new generic signature.

ServiceArgumentTableCellSupport casts to DynamicArgument<?> in three places. In stopping the edit, it writes the editor text into the argument with setExpression. In the renderer, it picks the null-renderer component when getExpression() returns null. In building the editor, it reads getExpression() to seed the text, for example for the ChemicalTermsArgument editor. DynamicArgument now declares a second type parameter, so the one-argument wildcard form is a compile error. The fix is to use DynamicArgument<?, ?> at each cast. I don't need the real type arguments here, because only the expression string is read or written, and a double wildcard leaves every current call site unchanged. Casts to ServiceArgument<?> stay as they are, since that type keeps one parameter.

There is no change in behaviour. The instanceof checks and the null handling stay the same, so the edge cases still hold: a dynamic argument with a null expression renders as null, and a static argument with a null value also renders as null. The rest of the code base probably has other DynamicArgument<?> usages that need the same treatment, which I'll search for. A test should check that editing and rendering a dynamic argument still round-trips its expression.